The "Work orders" entry in the navigation drawer does nothing when tapped. Users should see a list of their work orders, filterable by status, when they pick that entry, like the other drawer entries that open their screens.

In MenuActivity, the menu-choice switch handles case 5, "Work orders", with a bare break, so tapping that row shows nothing. Case 4, combined scanning, and case 6, reports, are empty the same way. The fix for this file is to have case 5 call showScreen with a new list fragment and menuChoiceName, and to import that fragment. That follows the pattern the other cases probably use. The list fragment itself is built on NektarToolbarListFragment with the filter menu. It fetches work orders for the status saved in the "WorkOrders_FilterValue" preference, where "None" means all of them.

The supporting pieces change as well. WorkOrder gets alternate JSON names, because the list endpoint probably returns fields like WorkOrderName and CreatedDate. The view holders get the accessors the list rows need. A test should pin down that choosing drawer row 5 displays the work-order list. It should also check that the status query parameter is left out when the filter is "None".